In the selectable user list, each row's key is stored under the name userList_fireBaseKey and then copied into a separate userId local inside the callback. The two names for the same value make the row binding harder to read. One clearly named variable should hold the user id throughout.

In populateViewHolder, the key from getRef(position).getKey() is already the followed user's id, because usersFollowed children are keyed that way. The code stores it as userList_fireBaseKey, passes it to mUsersDatabase.child(...), and only inside onDataChange, when user is not null, aliases it as a final userId. I'll name the outer final variable userId from the start, use it for the Users lookup, and drop the inner alias. The anonymous listener captures it just as it captured the old name. Behaviour stays the same: the lookup key and the later uses of userId are the same value.

The companion listener class that takes userListFireBaseKey in its constructor should get the same rename so the two stay consistent. I'm making similar cleanups of redundant temporaries elsewhere, such as ViewPostActivity and the timestamp arithmetic. There is nothing new to test beyond rows still binding names, images and selection by id.